The KDoc on handleGatewayEvent in the chat controller says the chat takes only `chat` events. It also reacts to `sessions.changed` by reading the session list again. The doc should name both events so readers know what the chat subscribes to without having to read the body.

Right now handleGatewayEvent first passes the event to handleProgressEvent. On `GatewayEvent.SessionsChanged` it launches fetchSessions with a limit of 50. It then returns early unless the event is `GatewayEvent.Chat` and has a payload. The KDoc mentions only `chat`. The `sessions.changed` handling is explained by an inline comment inside the body, so anyone reading just the doc gets an incomplete list of events this method acts on.

I'm moving that explanation into the KDoc so it reads "`chat` (a reply streaming in) and `sessions.changed` (the session list is read again)", and dropping the now redundant inline comment. Behaviour doesn't change: same conditions, same order, same fetch limit. So there is nothing new for a test to pin down, and no other code needs to change. The progress events are handled through a separate helper and stay out of this summary.